The class Javadoc describing how the Robolectric run is driven has one line, the one about grant and open steps and the final output, that runs far past the width the rest of the comment keeps. It is hard to read in editors and reviews and should be wrapped to match.

The Javadoc on this Robolectric-run test class explains that the app starts from the manifest's Application and launcher activity, that steps come from arguments such as click, type, back, wait, set, grant and open, and what gets printed at the end. Its lines wrap at a consistent width, except the one starting with grant:PERMISSION. That line carries on into "At the end it prints the current activity, its visible texts and a screenshot path" without a break, so it is much longer than its neighbours. It likely also trips any line-length check the project uses.

I'm only going to break that sentence after "current" so the wording continues on the next comment line. The text itself, the step syntax and the -Dbackend note stay exactly as they are. I'm not reflowing the whole paragraph, because the other lines are already fine and a full reflow would make the review noisier. Nothing outside the comment changes, so behaviour is unaffected and no test is needed.